The device-state query on our device views has a name that says the opposite of what it does. The method called "ready" returns true when a device is read-only, meaning permanently offline. The connect screen then shows only the status binding for such a device. The per-device "active" check is true only for the permanently offline state. Anyone reading a caller has to reverse the meaning in their head, which invites bugs. Rename these queries so each name states what it actually tests. Behaviour must not change.

Today the device data exposes an abstract `isActive()`. The operating-state implementation returns true only when `osType` is `osOffline4Ever`, and the other implementation always returns false. The device wrapper's `isReady()` just forwards to it. `DeviceConnectFragment` treats a true `isReady()` as the read-only case and adds only the status binding. `buildRows` passes `!isReady()` into `fillRowsInternal`, so the flag is false for a read-only device. The collection's `isReady()` returns true when it is empty or when any child returns true. So "ready" really means "read-only" and "active" really means "permanently offline". The existing comments describe greyed-out or ready devices, which reads backwards.

I could keep the names and flip the logic so "ready" means usable. That would force me to invert every caller and the any-child rule, which is riskier than it needs to be. Renaming to `isPermanentlyOffline()` on the data and `isReadOnly()` on `DeviceView` keeps every return value exactly as it is. I also rewrite the comments to match, including the collection's rule that an empty collection counts as read-only and one read-only child is enough.

Since `DeviceView` is an interface, every implementer has to follow. That includes `FuelTankWidget`, which stays at false, the wrapper, the collection, and the fragment's call site. Any other implementers or callers in the project still need a look. A test should confirm the results are unchanged: a permanently offline device reports read-only and gets only the status binding, any other state does not, and the collection's empty and any-child cases behave as before.